Several n-gram modes have no automated tests. Plain character n-grams are not checked for Chinese (GB2312) or Japanese (Shift_JIS) input. Japanese modes 7 and 8 are also untested. Modes 6 and 9 are covered, but the modes between them could break without anyone noticing.

The file-list panel's "Add New Files..." button is likewise only exercised with nothing or one file, because the test helper that answers file choosers can pick just one file. Adding several files at once, which users do, is unverified.

I want all of these paths covered by tests, including a round trip that clears the list and adds the files back.

The UI job tests currently run `NgramProcessing.doProcessing` for Chinese POS-tagged input and run `doProcessingJP` in modes 6 and 9. Mode 6 yields tags such as <助動詞> and <記号>. Mode 9 yields word forms such as <だ>. The modes that ignore part of speech are not checked for either language, and neither are Japanese modes 7 and 8. I will add a case that runs the Chinese unigram with full-width brackets in the text, so the expected map fixes how the brackets are grouped: an opening bracket attached to the next character, giving "（北". I will also run a Japanese bigram over "猫が猫". A repeated character there makes sure the counts come from pairs, not single characters. In the Japanese POS test, mode 7 should give the word-level <です>. Mode 8 should give the other tag set, with <判定詞> and <特殊>. Mode 8 writes to the same posunigram.txt as mode 6, so each result has to be read straight after its own run, before the next run overwrites it.

On the file-list side, `TestFiles.answer` only handles a chooser when `select.length == 1`. Because of that, "Add New Files..." cannot be given several paths. I will relax the condition to any non-empty selection and pass all the paths through `setSelectedFiles`. I will then also call `setSelectedFile` with the first path. That way a chooser that reads only the single selection still gets a value, and single-file callers should probably behave as they did before. I need to confirm that `setSelectedFile` after `setSelectedFiles` leaves the multi-selection the panel reads, and I will check that when I run the test. The helper's doc comment should change from one value to several.

The `FileListTest` case will split the saved list on newlines and feed those paths to "Add New Files..." after "Clear All...". It will then assert that the text area matches the original list exactly, which pins down both the order of the paths and the line separators.